The ByteStringComparator in app.signin refers to the shaded protobuf byte string class and its iterator by unreadable names, which makes the comparator hard to read and review. Across the codebase those classes are being given readable names. This comparator should use the new names so it keeps compiling and states plainly what it compares. Its ordering behaviour must not change.

Today compare casts both arguments to the shaded protobuf byte string type and gets an iterator from each. It walks both in step while both have bytes left. Each byte goes through the static _access$200 helper, and the results are compared as Integers. The first non-zero result is returned. The problem is only naming: the byte string class and the iterator type carry unreadable identifiers. Other code is being moved to readable names at the same time, for example the Glide request classes. Once the protobuf classes are renamed to RenamedByteString and ByteStringIterator, this file has to follow, or it stops compiling.

I am keeping the change to a pure rename of the imports, the casts, the iterator locals and the two _access$200 calls. I could also replace the helper with something like an inline unsigned-byte mask. I am not doing that, because I have not checked what _access$200 does, and changing how bytes are compared would change the sort order. The tail of compare, after the loop where the lengths decide the result, stays as it is. A test should check that the order is unchanged. Equal strings compare as zero, and the first differing byte decides the result. The prefix case is handled by code that stays as it is, and the test should pin its current result too. Bytes with the high bit set need a case as well, so the helper's mapping is covered. Any other callers of the renamed classes probably need the same update.